The Transfers form has no shared way to offer only the accounts allowed to send or receive money. The "Transfer from" and "Transfer to" pickers should list just the accounts their display flags permit, so a user can move money between their own accounts.

FeatureFlags already holds small static checks on an Account, such as isRegDMessageEnabled, which read the account's flags and the session. Account exposes isTransferFrom and isTransferTo, but nothing turns a full account list into the eligible set for one side of a transfer. I am adding filterAccounts here, not inside TransferAccountsAdapter, because a pure static function over a list keeps the rule in one place and is easy to test. The adapter only gets simple helpers such as setItems and clearItems. List mode 100 means the source side and checks isTransferFrom. Any other mode, meaning 101, checks isTransferTo. A null list gives an empty result, and so does a list with no eligible accounts.

The verifySourceFunds argument does not filter anything at this point. No amount exists yet, so the balance can only be checked once the user types one. The overdraft refusal has to happen on submit. I still need to look at which part of the transfer flow does that check. Tests should cover both sides of a transfer: a normal transfer that shows the fee confirmation and the new balances, and one over the balance that is refused with the balances left unchanged.